Several shared fields in the application state have names that don't match what they hold, which makes the navigation screens hard to follow. The value passed to setRequestedOrientation is called mapType. The route's starting point is called pinnedPoint, even though the screens treat it as the start of a trip. Other fields have similar mismatches. Every screen that reads these fields inherits the confusion. I want the fields named for what they actually mean, so the navigation and map screens read correctly. The app's behaviour must not change.

Today NavigationActivity pulls its orientation from appState.mapType and hands it straight to setRequestedOrientation. So a field that sounds like a map setting is really the screen orientation. The route-search branch checks appState.pinnedPoint and appState.destination for null and compares their coordinates. It then measures the straight-line distance with Location.distanceBetween against nearDistance. When a result is picked, it stores the non-destination place into pinnedPoint. So pinnedPoint is plainly the trip's start point. The same holds in NavigationMapActivity and PickPointMapActivity, which seed bounds and markers from it.

The cause is naming drift. Fields in ApplicationState kept generic or misleading names while their use settled on something specific. For example, tickCount and batchCount are compared against stop ids as the start and end of a trip. The fix is to rename the fields at their declaration to match their role: screenOrientation, startPoint, tripStartStopId, tripEndStopId and so on. Every reader in the activities then gets updated. In this file, the private field backing the search box is also renamed to serverMessage. That name is unclear for text typed into the search box. I keep getSearchText and setSearchText unchanged so their callers, probably the shared search watcher, need no edits.

I prefer a plain in-place rename over adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for one value, and the screens would keep drifting. The compiler will flag every stale reference in the other activities, which makes a direct rename the lowest-risk route. I also give screenOrientation an initial value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of the bare 1. That constant is probably 1 too, so the default should not change, but it now says what it means.

Edge cases: anything that persists these fields through reflection, or through preference keys derived from field names, would silently break. I still need to check how ApplicationState saves and restores its settings. The null checks and the equal-coordinates check against destination must keep exactly the same shape under the new names. Otherwise the same_place dialog or the nearDistance prompt could change. NavigationMapActivity's transfer branch also depends on the renamed start and end stop ids and must be updated in step.

A test should pin down behaviour, not names. Run the flow with a start point and destination at identical coordinates and confirm the same_place message appears. Points closer than nearDistance should still trigger the prompt, and farther points should go straight to route search. The requested orientation should still default to portrait. The map screen should still close when the start point, destination or selected route is null.